The title-bar delegate accessor is named getDelegate2(), which says nothing about what it returns. Every fragment that sets up its title bar calls it, so the code reads poorly. The accessor should have a name that says it returns the title-bar delegate. Title-bar behaviour must not change.

In this fragment, initViews calls initDelegate() and then uses getDelegate2() three times: to init the title bar, to set the back button image to 2130838533, and to set the title to "分类". The same pattern shows up across many fragments, including BaseTitleFragment, BaseTitleListFragment, GameDetailFragment, GameWebFragment and GameCenterFragment. The "2" suffix gives no hint that the object is a TitleBarDelegate.

Every call is a plain accessor call, so I'm doing a pure rename to getTitleBarDelegate(). I'm not keeping getDelegate2() as a deprecated alias, because every caller can be updated in one pass. The accessor is declared in a shared base class that still needs a look, and that declaration has to be renamed together with all call sites, or the build breaks. Comments that name the old method, like the one in SpecialServerGameList, get updated too. The order stays the same: initDelegate() still runs before any delegate call. A successful compile, plus a quick check that titles and back buttons still render, is enough to confirm nothing changed.